Four customer screens misbehave when a load fails or the screen turns. The customer map keeps showing its progress bar forever when the customer filter request fails. Rotating the map while a customer's detail sheet is open crashes the app. The save-location sheet, once the screen turns, no longer shows the place it was opened for. On a customer's conversation tab, a pull-to-refresh that cannot reach the server leaves the spinner running. Each screen should recover cleanly: stop its spinner, survive the rotation, keep its place. These cases need regression tests so they stay fixed.

All four problems share a shape. Something happens off the happy path, a failed request or a configuration change, and the UI is left in a state it never leaves. The map's `pgb` and the conversation tab's `srl_container` are only cleared when data arrives, so an error path strands them. The map's detail sheet and the save-location sheet probably depend on state passed in at creation that is not restored when the fragment manager rebuilds them. The production fixes live in the fragments and activity themselves, and I still need to look at each one. What I want in this test class is coverage that fails against today's behaviour and passes once each screen handles its error or restore path.

For the map, I have the stub server answer `api/Customer/Map/Filter` with a 500. I first await the POST so I know the request really went out, then await `pgb` reaching `View.GONE`. For the rotation crash, I serve one customer with a location, wait for a marker on the fragment's `googleMap`, and click it so the `CustomerCentricMapDetailBottomSheet` appears. Then I bring the task on top and drive the controller through pause, stop, saveInstanceState and destroy. The test asserts nothing explicitly. Getting through that lifecycle without throwing is the point, because the crash is most likely in saving or tearing down the sheet.

The save-location case needs more than "no crash". After `host.recreate()`, I fetch the restored `SaveLocationBottomSheetFragment` and ask its `mv_map` for the map. I wait for a marker, then check that the marker's title is the place's address, "Rama I Rd", and that its position is the original LatLng. That pins down that the place itself survives recreation, not just that some sheet reappears empty. I compare title and position together in one list so a failure shows both values at once.

For the conversation tab, I make `api/Customer/CustomerConversation/501` redirect with a 307 to a local port where nothing listens, so the load fails at the network level rather than with an HTTP status. After adding `TabConversationFragment.newInstance(501L)`, I idle the main looper because the tab only takes its customer id after a post. A real pull gesture is awkward under Robolectric, so I reach the `SwipeRefreshLayout`'s `mListener` through `ReflectionHelpers` and call `onRefresh()`. That runs exactly what the tab registered. Here the listener itself turns the spinner on, which differs from the sale-order tab test, where the test sets `isRefreshing` before invoking the listener. The assertion awaits `!isRefreshing`. That wait only means something if the spinner was actually shown, so it is worth confirming the listener really does show it.

I bring in imports for `Looper`, `FragmentActivity`, `SwipeRefreshLayout`, `ReflectionHelpers`, the two new fragments, `GoogleMap`, `MapView` and `AppCompatActivity`. Since `AppCompatActivity` is now imported, I switch the three existing tests that spelled it fully qualified to the short name. That is purely cosmetic.

There are edge cases to watch. These tests rely on `AppRun.await` timing out rather than hanging. The map tests set `RoboConfig.lat`/`long` so the map has a location to centre on, and the 500 body is empty, so the error path must handle a body that cannot be parsed. The rotation tests need `AppRun.taskOnTop` before recreating, as in the deal pipeline rotation tests, so that the restored sheet is actually re-shown.